After the Initial tab reads variable info from a system file, error interception stays switched on, so later errors anywhere in the application go unreported. Also, LeidenProxmapDlg in the same package needs to save this tab's state but cannot reach the inherited save method.

When the Initial tab reads a system file, it calls setInterceptErrors(true) on the ErrorDispatcher and then calls SysFileProxy.getSysFileVarInfo. Nothing turns interception off afterwards, whether the call returns a nonzero code or throws. The dispatcher is a shared singleton, so later errors elsewhere are probably swallowed. I'll wrap the proxy call in try/finally and reset interception to false in the finally block. That covers both the normal return and any exception. It does not restore a previous state, which seems fine because nothing here suggests nesting. A test should check that interception is off after a successful read, after a nonzero return, and after the proxy throws.

Separately, LeidenProxmapDlg lives in this package and must save this tab. saveTabState is protected in ProxmapBaseTab, and that base class is probably in another package, so the dialog cannot call it on this tab. I'll add an override that only calls super. Declaring it in this class makes the protected method reachable from the same package without widening it to public.